WalletAPI is still a plain legacy bridge module, so it is not built against a typed spec shared with JavaScript. The app is moving to React Native's new architecture, and WalletAPI should be served through a spec-based base class. It also needs to stay registered with the app's React Native host so JavaScript, and an example harness, can still find it by name and call methods such as generateMnemonic.

Today WalletModule extends ReactContextBaseJavaModule. Every @ReactMethod hands its arguments and Promise straight to WalletModuleImpl, which settles the promise. Because nothing ties these Java signatures to a declared interface, JavaScript and Java can drift apart without any error. I want WalletModule to extend NativeWalletAPISpec in org.elverex.imtoken.nativemodule instead. The forwarding stays as it is, and only the superclass and imports change. I don't need a new wrapper class, since the module already holds no logic of its own. I still need to check whether the spec class is generated or written by hand. Its abstract methods probably have to line up with the existing @ReactMethod signatures, including ReadableMap and Promise, and the name "WalletAPI" probably has to come from getName.

Registration is the other piece. A TokenNativeModulePackage creates WalletModule and HelpScoutModule, and MainApplicationReactNativeHost has to include it. A Robolectric WalletExample should prove the wiring. It walks the host's packages, skips TurboReactPackage entries, and finds the module named "WalletAPI". Then it calls generateMnemonic with an empty JavaOnlyMap and waits up to 60 seconds for the promise to resolve or reject. One weakness: the example ignores the latch timeout, and it would throw if WalletAPI were never found.